The proxy port box in the network preferences only checks that it holds fewer than five characters before accepting more, so a pasted number can leave it longer than five digits. It also accepts ports above 65535, which are not valid. The box should only ever hold a real port number.

The document behind `proxyPortField` only checks `getLength() >= 5` before an insert. It looks at the text already there and ignores how long the incoming string is. Pasting several digits into a short or empty field goes through, and any five-digit value, up to 99999, is accepted. I can either trim the pasted text or refuse it. I'll refuse the whole insertion when the result would have more than five characters. Trimming quietly changes what the user meant. Once the text is all digits and at most five long, I build the result by putting the new text into the current text at `offset`. Then I compare that with 65535 using `Integer.parseInt`. Five digits always fit in an int. An empty insert has to be refused first, because on an empty document parsing "" would throw. Replacing a selection probably goes through a remove and then an insert, so it should still work.

A test should type "7000" into an empty field. Adding "0" at the end must be refused, since it would make 70000. Adding "12" at the front must also be refused, since it would make six digits. The field must still read "7000" after both. Ports above 65535 saved by an earlier version can still be stored, so how the stored proxy port is read back still needs a look.